The mobile sign-in response is an empty class, so the session cannot read or send what the server returns after a phone asks for a sign-in code. The app needs to know which sign-in the server opened, how long the code is, when it expires and how it was delivered, so it can show the right code entry and later send the check. The response should carry these values, travel on the wire, and log without exposing the sign-in id.

Right now MobileAuthResponse is just a documented final class with no fields and no Message behaviour, so nothing can decode it off the wire. The sibling request and check classes are becoming Messages with project-chosen ids (9305 for the request, 9307 for the check, 9308 for the check response), so this one takes 9306 and follows the same pattern ProfileInfo already uses: readField switches on the tag, writeTo writes the header and then each field, getId returns ID, and isInitialized is always true. I keep sessionId as a string, since MobileAuthCheckRequest sends it back as a string at tag 2. codeLength is an int32, expiresAt an int64 in milliseconds, and deliveryChannelType goes on the wire as the enum's ordinal.

For edge cases, sessionId and deliveryChannelType are written only when they are non-null, while the primitives are always written. Decoding the channel uses values()[ordinal], so an ordinal the enum lacks throws instead of being skipped. I'll accept that for now, but it probably needs a look if the server adds channels. In appendTo I log only codeLength and the channel, and leave out sessionId and expiresAt. A round-trip test should write a filled response, read it back through readField, and compare every field. A second test should cover a null sessionId and null channel, and check that appendTo leaves the session id out. Where the dispatcher registers ids probably needs updating elsewhere.